Several classes, this web view client delegate among them, guard against properties that have not been set yet, such as mainThreadHandler and holder, by calling a helper in the app.eventstore KarteUtilsKt utility class. That ties unrelated UI and background code to the event-store package only to raise an "uninitialized property" error. The delegate and its sibling classes should report a missing property through the standard Kotlin mechanism, with the same property names in the error, so they no longer depend on the eventstore package for this.

Right now the delegate reads mainThreadHandler and the holder of the controller or presenter into locals and null-checks them before use. When the handler is present it posts or cancels the show, stop-loading or hide runnable. When the holder is present it toggles the progress view or forwards the page type, URL or network error page. In each null branch the code calls KarteUtilsKt.throwUninitializedProperty with the property name and then writes `throw null`. The shape is always the same: a call that is meant to throw, followed by an unreachable throw that keeps the Java compiler satisfied about control flow.

The trouble is where that helper lives. KarteUtilsKt sits in app.eventstore, and this delegate, the controller, the dialogs, the background task and the various watchers only use it for this one guard. That is a pointless dependency on the event-store package. I also can't be certain that its behaviour matches what Kotlin's own lateinit access reports. The standard library already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which takes the property name and probably throws UninitializedPropertyAccessException. Several of these files import Intrinsics already for their other null checks, so using it keeps all the guard code on one source.

I'll replace each call one for one and keep the property name string exactly as it is: "mainThreadHandler" in the six handler branches, "holder" in the others. I'll also keep the trailing `throw null`. The Java compiler still doesn't know the intrinsic never returns, and dropping that line would leave paths that fall through into a dereference of a null local or a missing return. I won't rewrite these branches into plain Objects.requireNonNull calls or custom exceptions. That would change the exception type and message that callers and crash reports may already expect, and it would make this delegate inconsistent with the sibling classes that are moving in step.

In this file I still need to check the import block. The KarteUtilsKt import should go if nothing else here uses it, and Intrinsics must be imported. Some of the sibling files swap one import for the other rather than just deleting a line, so I can't assume Intrinsics is already present. The same change runs across MessageInputResultListener, NotificationsPlugin, BackgroundTask, SendButtonWatcher, WithdrawalWebViewFragment, the dialogs, RoWebViewController, RoWebViewDelegate and others. Once they are all done I'll search for any remaining throwUninitializedProperty callers. If there are none, the helper itself may be removable, but that is a separate decision.

On edge cases, only the null branches change. A posted or cancelled runnable, the progress visibility change and the onPageTypeChanged, onUrlLoaded and onErrorReceived forwarding all stay exactly as they are. One thing to confirm is whether anything catches a specific exception type from the old helper. If it threw something other than UninitializedPropertyAccessException, a catch site or test somewhere might have to be updated.

A test should drive the delegate with mainThreadHandler unset and check that the show, stop and hide paths throw UninitializedPropertyAccessException whose message names "mainThreadHandler". A second case should leave the controller's holder unset and check that the error names "holder". A third case should set both and check that the runnables are posted and the progress view becomes visible, so I know the normal path is untouched.